The PagerIndicatorBinding class, like the other binding classes in app.ui.binding, refers to its layout and child views only through bare integers such as 2131559003 and 2131364719. A reader cannot tell which layout is inflated or which view each lookup expects. The numbers also break silently whenever resource IDs are regenerated. The class should refer to its resources by name through the app's R class so it stays readable and keeps working after a rebuild. Behaviour should otherwise be unchanged.

Right now inflate() passes the literal 2131559003 to the inflater. bind() walks five lookups inside the missingId block, setting id to a raw number before each findChildViewById call and breaking out at the first null. The numbers 2131362014, 2131362733, 2131363147, 2131364719 and 2131365056 say nothing about which view they mean. The same 2131364719 also appears in other binding classes. Literal IDs like these are only valid for one particular build of the resource table, which makes them fragile.

I'm going to import allo.ua.R and use the symbolic constants: R.layout.pager_indicator, then R.id.image, R.id.pagerIndicator, R.id.indicatorContainer, R.id.titleText_23 and R.id.pager. I could add local named constants instead, but they would still hold literals and go stale the same way, so R is the right source. A few names are odd. The icon uses R.id.image and the title uses R.id.titleText_23. I still need to check them against the layout and R. I'll leave the Java field names as they are.

The control flow, the casts and the comments about the ScrollingPagerIndicator and ViewPager2 class rules stay exactly as they are. The other binding classes get the same treatment, and the shared titleText_23 has to resolve to the same entry everywhere. A test should inflate the binding and confirm every field is non-null. It should also remove one child in turn and check that the error names the first missing view, which confirms id is still set before each lookup.